The login screen's provider-list click handler still uses placeholder parameter names (i, j, adapterView). This makes it hard to see that the row position picks the UnionLoginInfo handed to UnionLoginActivity. It should use the conventional Android names, with no change in behavior.

In LoginUnionItemClickListener, onItemClick takes (adapterView, view, i, j). It ignores taps on disabled rows. While the provider list is still loading, it shows only a toast. Otherwise it builds an Intent for UnionLoginActivity with the "unioninfo_data" extra, taken from unionLoginAdapter.getItem(i). Nothing is wrong with the logic. The problem is that "i" hides the fact that this is the list position used to look up the adapter item. I'll rename the parameters to parent, view, position and id, to match AdapterView.OnItemClickListener's documented names, and update the getItem call to use position.

This is a rename only: the signature types, the enabled check and the null-returning getItem for out-of-range positions all stay the same. For consistency, the same cleanup goes into UnionLoginAdapter, the focus listeners (hasFocus) and the movie list classes. No new test is needed. Existing behavior, such as a tap on an enabled row passing the matching UnionLoginInfo, should still hold.